The image-load failure reporting in ThreadCompositeImageView reads awkwardly. The telemetry provider is passed as the first argument to a free-standing helper. The call should read as an operation on the provider itself, so failure reporting stays consistent and easy to follow across the codebase.

Right now, when loading the background or foreground image fails, the onFailure block calls recordLoadImageError with three arguments: telemetryProvider, the throwable, and the section's image URL. The first argument is really the receiver. Reading the call as something the telemetry provider does makes the intent plainer. Turning the helper into an extension on the telemetry provider type is the natural fix. The alternative of adding a member to the provider would spread telemetry-specific image logic into the provider's own API, so the extension is the lighter choice.

Both call sites in this view change the same way. The URLs passed, backgroundImageUrl and foregroundImageUrl, stay as they are, and so do the CenterCrop load options. The helper's definition changes too. Other callers of the old signature elsewhere in the project probably need the same update, which still needs a look. A test should confirm that a failed load still records the error with the matching throwable and URL.